The order quote child-order screen refers to a short, unclear status-bar helper name and imports the debounced-click extension from an old package path. It should use the readable utility API and the current `app.common` package so it builds alongside the other order screens.

Today `initView` sets the top margin of `binding.layoutTitle` from `BarUtils.b()`, and the click debouncing comes from `common.setOnDebouncedClickListener`. Both names are unclear. The sibling order screens are moving to the readable forms: `BarUtils.getStatusBarHeight()`, `ConvertUtils.dp2px`, `ToastUtils.showShort`, and `app.common.setOnDebouncedClickListener`. This file needs the same treatment, or it probably stops compiling once the old entry points go away. The least risky move is to swap the call and the import in place. A wrapper or a different inset approach would change behaviour.

The margin logic stays as it is. The params cast is still nullable and safe, and the params are still assigned back to the title view. The status-bar height should be the same value as before. I assume `b()` meant the status-bar height, and this screen presumably needs that offset the same way the child-order-complete screen does, since that one manages its own insets. I still need to check that no other short names remain in this file. A check should confirm that the title sits just below the status bar and that debounced clicks still fire once.